The metrics event classes declare their default-argument constructors with a marker type from the project's own util package. That type does not match the standard Kotlin default-constructor marker the rest of the codebase is moving to. Callers that pass the standard marker cannot reach these constructors, so the project should use that one marker throughout.

PerfAdFetchEvent has a three-argument constructor taking an AdResultStatus, an int mask and a util.ConstructorMarker. Bit 0 of the mask swaps the result for null. The no-argument constructor delegates to it with mask 1 and a null marker cast to ConstructorMarker. The parent PerfEvent and MetricsEvent use the same pattern, and so do DeviceInfo and classes in other packages such as popup. They are being switched to kotlin.jvm.internal.DefaultConstructorMarker, so this class has to follow. If it doesn't, the marker parameter types disagree across the hierarchy and callers holding the standard marker won't find a matching overload.

I only swap the import, the parameter type and the cast in the no-arg constructor. The mask logic stays the same. The old ConstructorMarker cast would no longer compile without its import, so the cast must name DefaultConstructorMarker. A test should check that new PerfAdFetchEvent() leaves the result null and serializes to an empty JSON object. It should also check that PerfEvent with mask 1 or 6 still nulls the result or zeroes endTime.